The database-transaction callback interface and its single `apply` method have generic names. Those names are unclear in classes such as `SwitchingCallback` and `TransportContextWriter`, which implement many callback interfaces at once. I want the interface and its entry point renamed so they clearly mean "run this against a database transaction". Every implementer and caller should follow, and behaviour should not change.

`TransportContextWriter` implements `SessionItemsTask` and `DbFunction`. Its `apply(Object db)` casts the source to a `TransportContext` and the argument to a `SQLiteDatabase`, then writes `ContentValues` for the transport context. `SwitchingCallback` implements a long list of interfaces, including `DbFunction`. Its `apply` reads from a `LogStore` for a `TransportContext` key. A method called `apply` on classes like these reads as if it could belong to any of several interfaces, so it is hard to tell which contract it fulfils. I am renaming the interface to `TransactionFunction` and the method to `dispatch`. I am not adding a second interface, because that would leave two names for the same concept.

This is a pure rename, so the bodies stay as they are. Every implementer and every call site has to switch. That includes the code that runs these functions inside a transaction, which still needs a look across the project. In this test, the three writer calls change to `dispatch`. The test should still check that two rows remain after writing the same context twice and a different-priority context once.